Logging across the app goes through several different wrappers, and they are imported from different packages. This file uses pw.AppLog. Others use logging.AppLog, app.logging.AppLog or app.log.AppLog, each with its own method style: AppLog.i, AppLog.logger.info, AppLog.debug and AppLog.tree.info. That makes logging hard to configure in one place and hard to read consistently. The home aggregation code should log through the same single logging facility as the rest of the app, and its messages, levels and thresholds should stay unchanged.

HomeAggregator currently logs through pw.AppLog in four places. An info line reports slow aggregation runs, and it is only emitted when elapsedMs is at least 300. A warning fires when files sharing a raw key classify into more than one media type, after which they are split by type. A debug line reports the MediaSort aggregate with the file count and the first and last dateAdded. A debug line reports per-group aggregation, and it only fires for multi-file groups, the mixed fallback case or groups containing a documentary file. The problem is not in these calls themselves. The project has several AppLog variants in different packages, and the related files I'm moving in step (HeroMediaLoader, HomeHeroRepository, the overview lookup, CardSpec and the focus callbacks) all switch to Timber.

I'm replacing the import with timber.log.Timber and mapping each call one-to-one: i to Timber.i, w to Timber.w, d to Timber.d. I considered keeping a thin AppLog facade that delegates to Timber, but that would keep four competing import paths alive. Calling Timber directly is what the other files do. The format strings use %s and %d placeholders with varargs. Timber formats them the same way, String.format style, so the argument lists stay as they are. The string-template messages contain no stray % characters, so passing them as the format string is fine.

The things to verify are output-level. A Timber tree must be planted early, probably in the Application class, or these lines vanish silently. A test should plant a recording tree, run an aggregation with mixed-type files under one key, and assert that the warning arrives at WARN level with the same text. It should also check that the slow-trigger line appears only when elapsedMs is 300 or more.